The generated GraphQL query classes in this package refer to operation, query, adapter, compiled-field, scalar-adapter and JSON-writer types under packages whose names are unclear (D2, H2). They do not resolve against the Apollo runtime the app actually uses, so these classes cannot build or run against it. They should compile against the real Apollo API while keeping the same queries, selections and response data.

Each query class now imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. Its Data class implements S_2.a_2, and rootField() builds its field with p_2.a_2("data", Query.type).d(...).c(). I want the bodies to stay mostly as they are, so I'll keep the short local names and import the real Apollo types under them: Operation, Query, Adapter, the obj extension, CompiledField, CustomScalarAdapters and JsonWriter. That way adapter(), serializeVariables and the class headers need no edits. Renaming every use to the full Apollo names would touch far more lines for no gain.

Aliases only cover top-level names, though, so nested members still break. Once S_2 means Operation, S_2.a_2 no longer points at the data marker. I'll have Data implement X_2.Data, which is Query.Data. The builder chain becomes CompiledField.Builder, selections and build. Since every query file has the same pattern, the sibling query classes need the same edit, and the response and variables adapters probably need a look too. A test should check that each class compiles, that rootField() yields a field named "data" of Query.type with the __root selections, and that a sample response parses through adapter().